The warehouse move pick screen has the same "claim the barcode reader, and if the scanner is unavailable log it and show a 'Scanner unavailable' toast" logic written out twice. One copy runs when the reader is created while the screen is already in the foreground, and the other runs on resume. Keep the behaviour exactly as it is today, but have it defined in one place so the two paths cannot drift apart.

Right now barcodeReader.claim() is wrapped in its own try/catch in two places. One is inside the callback that creates the reader, where it only claims if the lifecycle is at least RESUMED. The other is in onResume, which only claims if barcodeReader is not null. Both catch ScannerUnavailableException, print the stack trace and show the same toast. The only difference is that the callback passes WarehouseMovePickActivity.this as the context and onResume passes this. Both refer to the same activity. The comment explaining that the claim is released in onPause sits only in the onResume copy.

I'll move the try/catch into one private helper on the activity and carry that comment over as its doc. Both call sites will call the helper. Each caller keeps its own guard, the RESUMED check in one and the null check in the other, so the helper can assume barcodeReader is set. A lambda or shared handler object would add nothing a plain method doesn't already give. Inside the helper, this is the activity, so the toast context stays the same. I don't expect anything else to need changing, although the onPause release is probably worth a quick look. For tests: the claim should happen when the reader is created while the screen is resumed, and on resume. The toast should still appear when claim throws.